When the app is launched through the start() entry point, no media content provider is registered, so screens that list the device's photos, such as the photo picker, have nothing to query. Launching that way should make MediaStore queries work, so gallery-driven flows behave as they would on a device.

Right now start() gets the Robolectric application and prints its class. It points PayUtils.baseUrl at a local PayServer and sets the MailManager SMTP host to 127.0.0.1. Then it builds the launch intent for the package. Nothing answers the "media" authority, so any content resolver query against MediaStore from the photo picker probably fails or comes back empty. The new PhotoPickerTest already registers com.android.providers.media.MediaProvider under "media" in its @Before. I want the same provider in the launcher path, so that both entry points resolve media the same way.

I register it early in start(), before the pay and mail setup and before the launch intent is built. That way it is in place before any activity starts. I call Robolectric.setupContentProvider rather than writing a custom shadow resolver, because the test relies on the real provider scanning files. I still need to check that MediaProvider is on the classpath for this module. A test should pin down that photos written to Pictures show up in the picker, with the newest listed first.